The score-submission code passes the query through a cipher method called "decrypt" even though it encrypts, and the cipher's parameters and locals have misleading names (the key array is called delta, the round sum is called primary). The names should describe what the code does, so the submission path is readable. The bytes sent to the server must not change.

Right now ScoreSubmitThread puts the key bytes in input_data and the query bytes in output_data, then runs them through XxteaCipher.decrypt and Base64-encodes the result. The routine runs the forward rounds: sum goes up by 0x9E3779B9 each round and every word is updated with +=. So it is encryption, and the name is wrong. Inside mix, the parameter that gets the running sum is called primary, the previous word is called accumulator, and the key array is called delta. In decrypt, the local primary is never used, neighbor at the end is never used, and values is a leftover alias.

I'll rename the method to encrypt instead of adding a correctly named wrapper, so only one name exists. I'll also rename the mix parameters to sum, next, previous and key, drop the dead locals, and use data and keyBytes at the call site. Nothing in the arithmetic changes. Any other callers of decrypt need a look and must be updated. A test should check that the output is unchanged for a fixed input and key. Per the comments, 5 input bytes give 12 output bytes. It should also cover an empty input, which comes back as is, and a key shorter than four words, which gets padded with zeros.